The search results adapter works on its own search-specific section type, even though search results are just moments grouped under year or other headers, the same as elsewhere in the app. Having a separate type for the same shape of data duplicates model code. I want search results to use the shared moment section type, so the list code is simpler to maintain.

SearchResultAdapter extends BaseSectionQuickAdapter typed on SearchResultSection. It inflates item_search_result_header for headers and item_search_moment for rows. convertHeader reads item.title and item.isYear to choose between 24sp text with a 2dp bottom gap for year headers and 14sp with a 16dp gap for the rest. convert binds a moment, and its doc comment notes that the !! throws if a non-header section carries no moment. So the adapter only needs a section that exposes a header flag, a title, isYear and a nullable moment. MomentSection probably already has that shape, so I can retype the class, its constructor parameter and both overrides to MomentSection. Nothing in the binding logic changes.

I need to confirm that MomentSection has isYear and title with the same meaning, and that its moment field has the same name and nullability. Otherwise the bodies won't compile, or headers will style differently. Elsewhere, whatever builds the search result list has to produce MomentSection instances, and SearchResultSection can probably be deleted once nothing refers to it. A test should check that year headers still get 24sp text and other headers 14sp, and that moment rows still bind title, date and countdown.